The remote-video test keeps its own private copy of the "open Home's main menu and tap an entry" step. The account and settings tests already share an identical helper. Two copies of the same UI steps can drift apart, for example if the menu dialog or button ids change. The remote test should use the one shared step so that menu navigation is defined in a single place.

Today RemoteTest has a private static menu(Home, int). It clicks R.id.btnMainMenu and then clicks the given button inside ShadowDialog.getLatestDialog(). AccountFlow.menu does exactly the same thing, but AccountFlow is a package-private final class and its menu method is package-private too. That is probably why RemoteTest, which sits in a different package, copied the code instead of calling it. The fix that follows from this is to widen AccountFlow and its menu method to public, then call AccountFlow.menu from RemoteTest. The local copy can then go, along with RemoteTest's ShadowDialog import, which only that copy used.

I considered moving the helper into SmartFlow, which RemoteTest already uses. Widening visibility is smaller, though, and leaves the existing callers in the account and settings tests untouched. The cost is that AccountFlow becomes a public class, and it keeps private static state such as users. That seems acceptable for test code, but nothing beyond menu should be opened up.

The behaviour of the test sequence should stay exactly the same. After the btnMenuRight1 tap, the function type should still be 101. The video session for U9DEV0001 should still drop and then restart after switching between btnMenuRight2 and btnMenuRight1. Any other tests that call AccountFlow still need a quick check that they compile.